The games menu click listener no longer fits the game-tiles screen it serves. It still calls the old list-loading methods for jodi, single panna and single digit numbers, and it still uses the old dialog-dismiss listener, so the menu does not build against the current screen and the shared dialog helpers. Each menu option should again clear the number list, fill it with the right numbers and open its game screen. When a market's betting is closed, each option's "not available" dialog should dismiss exactly as it did before.

The listener switches on the tapped option. When closeAvailable is "1", each game branch clears activity.numberList, asks the host to fill it, and starts the game screen with the market and game name. Option 0 opens group_jodi, option 1 opens SpMotor, option 2 is Back, and the later branches open main_bulk and digit_based_jodi. Otherwise each branch builds a transparent AlertDialog and wires its submit button to a dismiss listener with an option-specific number: 9, 10 and 11 for the group_jodi, SpMotor and digit_based_jodi branches, and ChoiceDismissListener with 7 for the single-digit branch. The fill calls are loadJodiList, loadSinglePannaList and loadSingleDigitList. The games activity provides addJodiDigits, addSinglePatti and addSingleDigits instead. The dismiss class the other listeners now construct, for example MainBulkClickListener2 with id 13, is MultiDismissListener and not CancelDialogListener.

The fix is to point each call at the name that exists. I could add the old load* names to games as thin wrappers around the add* methods. That would leave two names for every list and keep a vocabulary that nothing else uses. The rest of the code already uses the add* names and MultiDismissListener, so this listener should follow them. The dismiss numbers must stay as they are, because the comment says the number picks the dismiss behaviour inside the listener and differs per option. Only the class name changes. The single-digit branch keeps ChoiceDismissListener with 7. Its comment that contrasts it with the other listener still names CancelDialogListener, so I will update it to MultiDismissListener.

I need to check that the new methods match what the old ones produced. Each add* method appends to numberList and never clears it, so the existing clear() before each call is still needed. Without it, a second tap would double the list. addJodiDigits appends "00" to "99" with zero padding, and the group_jodi and digit_based_jodi branches both use it, as their comments say. addSinglePatti yields three distinct digits in ascending order with 0 ranked after 9, so "190" appears but "019" does not. addSingleDigits appends "0" to "9". I will still confirm that group_jodi, SpMotor, main_bulk and digit_based_jodi expect these exact string forms.

Other call sites of loadJodiList, loadSinglePannaList, loadSingleDigitList or CancelDialogListener elsewhere in the project probably need the same renaming. I will search for them rather than assume this is the last one.

A test should tap each option with closeAvailable set to "1". It should check that numberList holds exactly 100 jodi entries for the group_jodi and digit_based_jodi options, 120 single pattis for option 1 and 10 digits for the main_bulk option, and that repeated taps do not grow the list. With closeAvailable not "1", it should check that the submit buttons get MultiDismissListener with 9, 10 and 11, and ChoiceDismissListener with 7 for the single-digit branch.